Several classes that hold or receive a coroutine scope declare it as `ScanCallbacks` rather than kotlinx's `CoroutineScope`. In the form-submit reference `ConnectionRequestSubmitter`, the declared JVM signature for `submitForm` already names `Lkotlinx/coroutines/CoroutineScope;` as its first parameter, yet the field and constructor use the scanner-callback type. The scope type should be the real coroutine scope everywhere it is stored or passed. That way the declarations match what the code actually launches work on and what the target function expects.

Right now `ConnectionRequestSubmitter` takes a `ScanCallbacks` as its first constructor argument and keeps it in a public `scope` field. The `super(...)` call hands `FunctionReferenceImpl` a signature string for `ConnectionRequestScreen.submitForm`, and that string gives the first parameter as `Lkotlinx/coroutines/CoroutineScope;`. So the stored type and the described target disagree. The name `ScanCallbacks` is unclear and tells a reader nothing about coroutines. Declaring the scope with it hides what the object really is, and it would accept anything of that type with no type error.

The fix is to make the scope's static type `kotlinx.coroutines.CoroutineScope`, on both the field and the constructor parameter, and import that type. I will not add a cast at the point of use, and I will not wrap the scope in another holder, because the signature string already says what is expected. Only the scope type changes here. The focus manager, keyboard controller, the seven `MutableState` arguments, `PolicyInfoClient` and `ContactRequestIdentity` keep their current types, and the signature string stays as it is.

This cannot be done in one file, since every site that builds or reads these scope holders has to change with it. That includes `ScopeCallbacks` (BackHandler pulls its `scope` out), `SessionController.config`, `SearchInputHandler`, `QueryChangeHandler`, `WorkerCommentTask`, `ScanLifecycleObserver`, `SessionMessageContinuation`, `ScanOptionsLambda`, and the casts in `MarkSyncContinuation` and `DispatchFunction`. Callers of `ConnectionRequestSubmitter` probably get their scope from the same remembered holder, and that still needs a check. For testing, the build has to compile. A test should also confirm that invoking the submitter launches the submission on the passed-in `CoroutineScope`, and that a casted value in the merged lambdas no longer throws a `ClassCastException`.